The Timer screen handles the options menu's Main, Disclaimer and About items with its own copy of the code that opens the home screen and shows the disclaimer and about text in the shared dialog. DirectivePage, Pericarditis and BluetoothChat each carry a near-identical copy. Any change to how these items behave, such as dialog wording or layout, has to be repeated in every screen, and the copies can drift apart. The wanted outcome is that all these screens share one implementation, with behaviour unchanged for the user.

Right now Timer's onOptionsItemSelected switches on the item id. Main starts MedicActivity. Disclaimer and About each build a Dialog from R.layout.dialog, set the title and the text in TextViewDialogTitle, label button1 with R.string.ok, hide button2, and dismiss on OK. Any other id falls through to super. DirectivePage has the same block, and so does Pericarditis, which differs only in using break with a trailing return true. BluetoothChat already has a private showInfo helper, but the helper is local to that class. All four do the same thing, though BluetoothChat's copy is already partly factored into a helper.

BluetoothChat's helper is a hint, but widening it or copying it into each class still leaves the menu dispatch duplicated. A shared base Activity would be a poor fit, because DirectivePage is already an abstract Activity subclass and BluetoothChat handles extra ids of its own. So I'm adding a package-private static helper that takes the Activity and the MenuItem. It handles those three ids and returns true, and returns false for any other id. Each screen then returns the helper's result, or calls super when it's false. In BluetoothChat this call goes in the default branch, so its Bluetooth cases still run first.

Once the dialog code moves out, Timer no longer needs the Dialog import. Intent, TextView, Button and View probably still have other uses in Timer, so I'll check them before dropping any. A test should check three things: each of the three ids is handled and returns true, Main starts MedicActivity, and the dialogs show the right title and text with only the OK button visible. It should also check that an unrelated id reaches super.